The add-scene step fragments, including the one that collects the scene name, extend a base class named android.a.a.a.r and override one-letter methods such as a, d, j, l and m, calling c() for their host. Nobody can tell which lifecycle callbacks these are, and the code does not line up with the Android support library the rest of the app expects. Please make the name step, and its sibling steps, ordinary support-library fragments with recognizable lifecycle overrides. Keep the current behaviour: the keyboard handling, the draft updates and the back handling.

Today the name-step fragment extends android.a.a.a.r. Its overrides have single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates the name layout, clears the root background and returns the view. d(Bundle) casts c() to AddSceneActivity and takes the SceneDraft from getHelper(). a(boolean) copies the edit text into the draft. j() only calls super. l() and m() both hide the keyboard before calling super. Elsewhere c() is passed as a Context, and a(int) fetches a string resource. Why the base type and its methods have these names is unclear. It makes the class hard to read, and it ties the code to a type that is not the standard support Fragment.

The fix is to extend android.support.v4.app.Fragment directly and use the real callback for each short name. From the signatures and the way they are used, a with inflater arguments is onCreateView. d(Bundle) is onActivityCreated. c() is getActivity() and a(int) is getString. a(boolean) is onHiddenChanged, and j, l and m are onResume, onPause and onStop. I could instead keep a thin base class under the old name that forwards to Fragment. That would leave every reader still translating letters, and the overrides would only fire if the forwarding was exactly right. Overriding the framework methods directly removes that layer. The @Override annotations then check each mapping at compile time.

Behaviour has to stay as it is. The draft is still taken before the super call in onActivityCreated. The keyboard is still hidden before super in both onPause and onStop. The empty-looking onResume can stay as a pass-through. The parameter of onHiddenChanged keeps the name visible, although the framework passes the hidden state. The body ignores the value and always writes the text, so the draft still gets the name even when it is empty. canEdit still calls onBackPressed on the host and returns true. The one comment in onPause still mentions m(); I leave it as it is for now.

Edge cases mostly concern the host. The cast to AddSceneActivity still fails under any other host. getActivity() can return null after the fragment is detached. That matters most in onHiddenChanged and canEdit, where a call could come late. The old c() probably behaved the same, so nothing new should appear, but it is worth keeping in mind.

The same translation has to happen in the sibling steps: select period, select environment and select modules. Each uses the same letters in the same roles, including new LinearLayout, ImageView and TextView built from c(). Other code probably talks to these fragments too: the activity that adds and shows them, and maybe helpers that called a(boolean) or l() by name. Those places still need a look so that nothing calls the old names, and so that the fragment manager used is the support one.

For tests, I want to host the name fragment in AddSceneActivity and check a few things. The draft must be set after onActivityCreated. Hiding the fragment must write the current text, including an empty string, into the draft. Pausing or stopping must hide the keyboard. canEdit must trigger back navigation and return true. A build against the support library confirms that every override resolves.